The screen test base cannot cover a few login flows. There is no way for a test to set the phone's state (granted permissions, the SIM's line number) before the SDK initialises, so the one-key login path can never be reached. Tests also have no way to locate views on third-party screens by their visible text. In addition, opening the login screen is flaky because the SDK sometimes ignores the login call. Tests need to cover these flows reliably.

Right now bootGame starts the backend, builds the activity and calls sqSDKInit straight away. A test gets control only after the SDK has read the phone's state, so it cannot grant READ_PHONE_STATE or set a line number. I want to add an empty, overridable hook that runs between building the activity and the init call, so a subclass can prepare the phone first. That is better than adding parameters to bootGame, because most tests need nothing. Third-party pages such as the one-key auth page have no ids we own, so tests should find views by text or content description. A small recursive search over ViewGroups that returns the first match, or null, is enough.

openLogin currently idles for 1000 and calls sqSDKLogin once. The SDK drops a call made within a second of the last click, and that clock is the test's own, so exactly 1000 is borderline. I plan to idle 1100, try the call at most twice, check getNextStartedActivity each time, and assert that a login screen actually started. Without that assert, a missing intent would only fail later and less clearly. Other tests that tap soon after the previous click may need their own idle too. A test should pin down that one-key login shows the masked number, requires agreeing to the terms, and then closes both screens.